The payments flow asks Koin for several dependencies by interface, but the payments module does not declare them. These are the server payment-methods repository (both PaymentRepository types), the payment mapper, the provider of payment list items and the local counter store for the last used method. Resolution fails at runtime when these screens open. The module should declare them so the payment screens start.

Today paymentsModule declares the view models for the payment flow. One is the PaymentMethodsViewModel, built from a PaymentDirection plus six get() calls. The module binds nothing for what the flow requests by interface, which is app.domain.auth.PaymentRepository, app.coupon.wager.PaymentRepository, PaymentMapper, PaymentItemsProvider and AppCounterStore. Anything that asks for those types probably fails with a missing-definition error once it is created. I want to fill those bindings here, next to the view models that use them, rather than spread them over other modules.

Most of the bindings reuse existing definitions. The concrete repository comes from PaymentsRepositoryProvider. Both PaymentRepository interfaces then point at it. The auth one binds to get<app.repository.impl.PaymentsRepositoryImpl>(), and the coupon one goes through SingleProviderDefinition. That way one instance backs both interfaces and I avoid two separate singletons. PaymentMapper goes through SingleCastDefinition. PaymentItemsProvider is built by PaymentItemsProviderDef and cast. AppCounterStore aliases the StatisticStorage singleton so the counters stay in one store. I still need to check that PaymentsRepositoryImpl really implements both repository interfaces, since any mismatch only shows up at runtime. The same goes for the casts in SingleCastDefinition and PaymentItemsProviderDef, and for StatisticStorage implementing AppCounterStore. A Koin module check test should pin this down by resolving each new type from the graph and confirming that both PaymentRepository types return the same instance.